The profile screen's avatar picking goes through an image picker class whose API is unreadable: the class is `a_2`, its callback is `a_2.a_3` with methods `a` and `b`, and overloaded methods `a` and `b` start the camera, the gallery and result handling. It is very hard to tell which callback fires after picking and which after cropping, or which call opens the camera. The picker library's class, callback and methods should have descriptive names so the fragment's avatar code reads clearly and can be maintained safely. Behaviour must stay the same.

Right now the fragment keeps an `a_2` field and, in the avatar dialog's click handler, builds an `a_2.a_3` callback. Its `a(Uri)` does nothing, and its `b(Uri)` sets the `me_touxiang` image and logs the uri. Only an inline comment says the second callback is the one that matters. For `which == 0` it calls `imagePicker.b(...)`, marked "从相册中选择" (choose from album), and otherwise `imagePicker.a(...)`, marked "拍照" (take photo). In `onActivityResult` and `onRequestPermissionsResult`, two more overloads of `a` forward the results. One letter covers three different jobs, split only by parameter types.

The fix is to rename at the source in the imagepicker package rather than wrap it. The class becomes `ImagePicker` and the callback becomes `ImagePicker.Callback`. Its methods become `onPickImage` and `onCropImage`, following the existing comment that the first callback ignores its uri and the second updates the avatar. Gallery and camera start become `startGallery` and `startCamera`, matching the Chinese comments on each branch. The forwarding methods take the framework names `onActivityResult` and `onRequestPermissionsResult`. A thin adapter around `a_2` would keep the unclear names alive underneath and add a second layer. Renaming in place keeps a single API.

The mapping has to be exact, because swapping `a` and `b` on either the starters or the callback would silently reverse camera and gallery, or update the avatar on pick instead of crop. I will check inside the picker class that `b(Fragment, Callback)` really opens the gallery and `a` the camera, and which callback fires after cropping, before committing the names. Every other caller of `a_2` in the project, probably including activities that use the `Activity` overloads, needs the same renames. The library's own internal calls, and any keep rules for it, also need a look.

A test should confirm that choosing the first dialog entry opens the gallery and the second opens the camera. It should also confirm that the avatar is set only by the crop callback, and that activity and permission results still reach the picker from the fragment after the superclass call.